The calendar sync dialog's button listener is written against types and methods with unclear names (a class h, a dialog type c_2, and methods a(c_2) and a()). This makes it hard to tell which button does what. It should use the Material Dialogs button callback API so the positive button requests a calendar sync and the neutral button opens sync settings, with no change in behaviour.

Today CalendarSyncOkListener extends h. Its a(c_2) method calls CalendarSyncAdapter.requestSyncForAccounts with the owning GoogleCalendarDialog's activity field. Its parameterless a() builds an Intent to SettingsActivity with the extra "settings"="sync" and starts it for result under request code 1. Nothing in those names says which method serves which button. The sibling listeners (CalendarSyncListener, CalendarEnableListener, CalendarEnableOkListener, TagsFilterListener, DeleteTagListener, WelcomeDialogListener, NoteConfirmListener) are moving to MaterialDialog.ButtonCallback together, so this one has to match them.

I'll extend MaterialDialog.ButtonCallback. The first method becomes onPositive(MaterialDialog). The second becomes onNeutral(MaterialDialog), which now takes the dialog even though the body doesn't use it. I'll also read the host through getActivity() instead of the activity field, as the other listeners now do. That makes null worth considering if the fragment is detached when a button fires. The method bodies stay the same otherwise, and this listener still mirrors CalendarSyncListener. Any code that builds the dialog probably needs a look so that the neutral button is actually shown and this callback is attached. A test should check that a positive click requests the sync for the dialog's activity. It should also check that a neutral click starts SettingsActivity with settings=sync and request code 1.